The createPackageContents method of WorkflowPackageImpl builds every EClass and feature from bare integers: class indices 0 to 5 and feature IDs such as 9, 10, 11 and 12. Comments next to these numbers explain which ones depend on inherited feature counts. Nothing ties the numbers to the named class and feature IDs the package interface is meant to expose, so a model change can silently put a feature in the wrong slot. I want each call to refer to its class or feature by name, so the code reads clearly and stays correct when the model evolves.

Right now createPackageContents calls createEClass with positional integers and createEAttribute or createEReference with raw feature IDs. The comments explain why the numbers look as they do. CASE's features are 0 and 1. CONDITIONALUNIT's own features come after the ones it inherits, at 9 and 10. IFUNIT and SWITCHUNIT both extend CONDITIONALUNIT, so they both use 11 and 12. EXPRESSION and CONDITION start at 4. All of this only works if someone keeps the literals in step with the supertype feature counts by hand. The comments are a sign that readers already find the numbers confusing.

The fix is to use the named constants the package interface probably already declares or should declare. That means CASE, CONDITIONALUNIT, EXPRESSION, IFUNIT, SWITCHUNIT and CONDITION for the classes, and feature IDs such as CASE__VALUE, CONDITIONALUNIT__EXPRESSION, IFUNIT__TRUE_CASE, SWITCHUNIT__DEFAULT_CASE and CONDITION__BOOLEAN_OPERATOR for the features. This is the usual EMF style, and the related changes to AsymmetricConcernCompositionPackageImpl, LocalizationPackageImpl, WebMLPackageImpl and ConcernCompositionPackageImpl take the same approach. The other option would be to keep the literals and improve the comments, but that still leaves the arithmetic to each maintainer. With named IDs, the value is defined once, next to the metamodel declaration.

The main thing to check is that every constant has the same value as the literal it replaces. Otherwise the feature order changes and reflective eGet/eSet calls and serialization break. CONDITIONALUNIT's features must still be 9 and 10, IFUNIT's and SWITCHUNIT's 11 and 12, and EXPRESSION's and CONDITION's 4, 5 and 6. I still need to confirm that WorkflowPackage declares all of these constants with those values, and add any that are missing. Their definitions should be expressed in terms of the supertype's feature count. The comments on the existing calls describe the old numbers and will need rewording or removing once names replace them. Other generated code that uses the same IDs, such as eGet and eSet switches in the impl classes, probably needs the same check.

A test should load the package and assert that each EClass's getClassifierID equals its constant. It should also assert that each EStructuralFeature looked up by name has the expected featureID within its class, including inherited features for IFUNIT and SWITCHUNIT. A round-trip save and load of a small workflow model would confirm that serialization still works.